The smooth scroller's snap calculation is cluttered with redundant casts. The layout params already come from the view typed as RecyclerView.LayoutParams, yet every margin read goes through an extra cast to ViewGroup.MarginLayoutParams, and the file carries an import used only for that cast. This makes the horizontal and vertical offset code harder to read. It should read the margins directly, with scrolling behaviour unchanged.

In PositionSmoothScroller, the horizontal branch computes dx from getDecoratedLeft minus the left margin and getDecoratedRight plus the right margin. It clamps that against the padding-bounded width through snapOffset. The vertical branch does the same for dy with the top and bottom margins and the height. In the vertical branch, params2 is explicitly cast to RecyclerView.LayoutParams. Each margin access then wraps the params in a further cast to ViewGroup.MarginLayoutParams. Since RecyclerView.LayoutParams extends MarginLayoutParams, the fields leftMargin, rightMargin, topMargin and bottomMargin are reachable directly. The extra cast adds noise and nothing else. I take it the horizontal params variable is typed the same way, and that needs a quick check.

I am dropping the inner casts and reading params.leftMargin, params.rightMargin, params2.topMargin and params2.bottomMargin directly. Then the ViewGroup import has no remaining use and goes too, so an unused-import warning doesn't replace the clutter. I am not narrowing or widening the outer cast, because the existing RecyclerView.LayoutParams cast already defines what the method accepts. The arithmetic passed to snapOffset stays exactly the same, so the result should too. A test can lay out a child with non-zero margins in each orientation and assert that the computed dx and dy come out the same as before.